The Android activity class that bridges the game's native code to the payment, sharing and ad SDKs uses meaningless parameter names: i, i2, z, str and strArr. Readers cannot tell what the native callbacks or the public static entry points expect. A few methods also have inconsistent indentation. I want these names to describe what each value means, such as the payment result code, the goods index or the SD card path, and I want the formatting made consistent. Behavior must stay exactly the same, because the native side binds to these methods.

The class declares native hooks: nativeInitMusic, nativePayCallback and nativeShare. It also has static entry points the game calls, which are sendSms, shareGame and showAds, plus the PaymentResult callback from PaymentCb. Every parameter on these except sendSms's p_index has a placeholder name. The existing comments already say what the values mean. The payment SDK reports 1-based goods indices that get shifted to 0-based before nativePayCallback. Only showAds indices up to 3 map to an ad type. share passes getSDCardPath() into nativeShare. So the names can come straight from that. I'll use musicOn, code and goodsIndex, sdCardPath, text, index, and code and goods. sendSms and shareGame also get re-indented to four spaces.

I'm only renaming, not changing signatures or types. JNI resolves native methods by class name, method name and descriptor. Parameter names don't take part in that, so the native bindings are unaffected. The same holds for any calls the native code probably makes into these static methods by name and signature. PaymentResult keeps its final modifiers because the anonymous Runnable still captures code and goods. The bounds check in showAds stays `index <= 3` exactly. Negative indices remain unguarded, as they are today.

Other small classes in the same style get the same treatment. ChargeRunnable's constructor parameter becomes index to match its field. The remaining files still need a look. No behavior changes, so a test only needs to confirm the project builds. A payment callback should still deliver parseInt(goods[0]) - 1 on the GL thread. showAds(0..3) should still show ADS_TYPE entries.